The postpaid product page tests cover the fixed line's media box section only when no box is booked. We need coverage for the case where a media box is booked on the fixed line through its TV options. The page should then show the box open straight away, with its name, its monthly price (for example "4,90 €" followed by "/ Monat") and the date its commitment ends. The commitment end should sit below the price row. Without this, a regression in how booked fixed-line boxes are displayed would go unnoticed.

Today the test ProductPostpaidFragmentTest opens the fixed line's product page. It waits for the "no media boxes" text and checks that this text appears below the booked-quantity header for a count of zero. Nothing covers a fixed line that actually has a box booked under FXDPROD-MYP's tv options. The class comment lists J35's scenarios and says nothing about that case either. I want a fixture for such a box that includes a name, an offering id, a commitment end of 2027-03-31, and a recurring charge of 4.9, monthly and indexed. That gives me something to assert against in the rendered page.

The simplest way to get there is to change the gateway's account data in place. I find the subscription whose data has FXDPROD-MYP, then add the parsed fixture to its tv options array. Next I press back until the dashboard is current, then reopen the "Internet 150 + Festnetz" page through fixedRow, so it loads the new data. That avoids building a second account setup and keeps the scenario next to the empty-box check. Because only one box is booked, the page probably opens it immediately with no tap needed, and the test depends on that. The price should show in German formatting as "4,90 €" with "/ Monat". The date should show as "31.03.2027".

The test should wait until all four texts are present: the box name, the price, the unit and the date. It should then check the layout by looking up the view R.id.private_option_price. The top of the date text must be at or below the bottom of the price row, which is its window y plus its height, so the two sit one row apart and not side by side. I also need to update the class KDoc to name this scenario and add imports for ArrayNode, ObjectMapper and DashboardFragment if the file does not already have them.